The house detail presenter refers to a house's floor list through an unclear type name, g0, and not through Realm's public list type. The models have the same problem. The code should use Realm's ordinary public API so it builds against the library and stays readable. Behaviour should not change.

In showHouse, the presenter passes the house to the view. It then reads houseMeta.getFloors() into a variable typed g0<RFloor> and sets hasMeta only when that list is non-null and has more than zero entries. Because g0 is imported from io.realm, it only resolves if the library happens to expose that short name. RHouse declares its other relations, such as photos, as RealmList, so getFloors probably returns RealmList<RFloor> as well. I want to confirm that before retyping the local as RealmList<RFloor> and importing it.

This is a type-name fix only. The null check, the size test and the comment about views still being requested for a possibly null floorId all stay as they are. The same cleanup runs through RHouse, RFloor and RView, where short calls such as k(), x() and Y() become their public Realm names. I'll look for any remaining io.realm short-name imports elsewhere in the presenter layer. A test should call showHouse with null, empty and non-empty floors and check that hasMeta and the floor handling are unchanged.